The feed queries in AnaDatabaseAccess use bare literals to test the hidden and saved flags. That is hard to read and can drift from how feed items define those states. The selection clauses should use the feed item model's own meaning of "not hidden" and "saved", so the two stay in agreement.

Today AnaDatabaseAccess builds its selection strings by hand. The base clause is "hidden=0", which keeps only items that are not hidden. When a query parameter ends in "Saved", it appends "saved = 1". Those 0 and 1 carry meaning only by convention. If the model class that writes these columns ever encodes the states differently, the reads quietly return the wrong rows. I want the reading side to use the same named values the feed item model exposes, AnaFeedItem.FEED_NOT_HIDDEN and AnaFeedItem.FEED_SAVED.

I prefer referencing the model's constants over defining private ones in this class, because a second copy could drift just the same. This means importing com.akamai.android.sdk.model.AnaFeedItem. I still need to confirm that those constants exist and hold 0 and 1, so the generated SQL stays identical. The category LIKE branch and the orderBy append stay as they are. A test should check that the built selection still filters out hidden rows and, for a "Saved" query, returns only saved items.